The vehicle make selection model now reports user actions as events instead of handing over a selected make directly. The check-in mapper that builds this model still expects a plain make-selected callback. Callers should keep that callback, and it should still fire whenever a make is picked.

Today toVehicleMakeSelectionUiModel builds the make list and passes null as the next argument. It then passes the caller's onMakeSelected straight through as the model's last argument. That callback takes a VehicleMake and may be null. The model's handler now takes a VehicleMakeSelectionEvent, so the direct pass-through no longer fits. I could change the mapper's signature so callers handle events themselves. That would spread event handling into every caller, though, and they only care about a chosen make. Instead I wrap the callback in a small event handler.

When the event is OnMakeSelected, the handler calls onMakeSelected with event.make. Any other event kind is ignored here. A null callback must still be allowed, so I call it with ?.invoke and nothing happens when it is absent. The rest of the mapping stays as it is. The import for the event type has to be added.

A test should check three things:
- An OnMakeSelected event forwards exactly its make.
- Other event kinds never reach the callback.
- A null callback does not throw.